On the send-coordinates settings screen, the "permission request is running" state clears at once, not when the user answers the system permission prompt. That lets a second request start while the first is still open. The state should stay set until the request is answered.

At present, when permissions are missing and a request is wanted, I call viewModel.requestingPermissions(true) and then launch a coroutine on lifecycleScope inside a try/finally. launch returns at once, so the finally block runs right away and resets requestingPermissions to false while PermissionUtils.requestPermissions is still suspended waiting for the prompt. The guard that checks requestingPermissions.value != true is therefore useless, and the view model reports the request as finished too early.

The fix is to move the try/finally inside the coroutine body. The reset then runs only after the results are filtered and the explanation dialog is possibly shown, or if the coroutine is cancelled or throws. The test should open the screen, tap the missing-permission item, and check that requestingPermissions is true while the system request is pending. It should then answer with denial and wait for the flag to become false.